The continuation classes for BookRepository's suspending methods still target the old method names. LoadBookContinuation re-enters `loadBooks`, but the repository method is now `collectSearchResults`. The constructor also assigns `owner` before calling `super(...)`, which Java does not accept. The class should compile and resume the renamed method.

Right now LoadBookContinuation's `invokeSuspend` stores the incoming result and sets the high bit of `resultFlags` (0x80000000) to mark a resumption. It then calls `owner.loadBooks(null, 0, this)`. The repository method is probably now `collectSearchResults`, so the call has to be renamed. The doc comment and the inline comment also name `loadBooks`, so I'll update both to match. The arguments stay null and 0, because on resumption the method reads its real loop state (map, iterator, current entry, counters) from this continuation. Only the target name changes. The constructor is the second problem: `this.owner = owner` runs before `super(continuation)`, and Java requires the super call to come first. I'll swap the two statements.

LoadContinuation needs the same two fixes, re-entering `fetchCategories` and reordering its constructor. I still need to check that `collectSearchResults` really takes (Object, int, Continuation) in that order. A test should suspend the method, resume it through this continuation, and check that it re-enters `collectSearchResults` with the resumed flag set and the saved state intact.